When a new account is created with an opening balance, its first transaction ("افتتاح حساب") gets a date whose parts are not zero-padded, for example 1403/5/7. Elsewhere the store holds padded dates, and dates there sort and filter as text. So these opening transactions land in the wrong place in lists and can slip through date filters. Their dates should be stored in the same padded form as every other transaction.

In AccSelection, when acc_id is non-negative, the code builds curDateStr by joining the parts from ncUtils.getCurrentDateShamsi() with "/" and no zero padding. It then passes that string straight to tDb.createTransCSnc. Other paths that write transactions, such as page2 and AdopterAccCart, run their dates through ncUtils.cleanDate before storing them. Because the store compares dates as text, an unpadded "1403/5/7" sorts after "1403/12/01", and range filters misplace it. That mismatch is the cause.

I'll leave the string building alone, since it may be used elsewhere in this block, and wrap only the value passed to createTransCSnc in ncUtils.cleanDate. That way the helper already in use decides the stored format and there's no second padding routine. I'll update the comment so it says cleanDate pads the parts for the store. AppMAn has the same opening-transaction call with the raw curDateStr, so it needs the same fix. Time is handled separately through curClockStr; I'll leave it as it is and check separately whether it needs cleanClock like the other paths. A test should create an account with an opening sum on a single-digit month or day. It should then assert that the stored date is zero-padded and that the transaction shows up correctly when the list is ordered and filtered by date.